In the image picker, whenever image results are delivered again (the album changes, or the screen is recreated), images and folders show up twice. Stacked duplicate fragments also end up in the layout. Each delivery should replace the earlier list and fragments, so the picker shows one clean view. Pressing back before anything has loaded should not crash.

Today onLoadFinished adds every cursor row to activity.allImages and activity.folderList without clearing them first. A loader delivers again when the media store changes or when the activity is recreated, so the lists build up duplicates. It also adds a fresh DirSelectFragment and ImageSelectFragment to R.id.layout each time, which probably stacks older copies under the new ones. My fix is to clear both lists at the top of the callback, after the early return. I also want to replace rather than add the dir fragment. The replace drops whatever was in the container before the new image fragment is added and hidden. Checking for an existing fragment by tag would be the other option, but the activity keeps fresh references, so building new ones is simpler.

The back handler has a separate gap. Until the first load finishes, dirFragment can be null, so onBackPressed in the activity needs a null check. A test should deliver the cursor twice and assert that the list sizes and the fragment count in the container stay the same. It should also press back before loading finishes.